Several UI tests each locate a main-menu side-panel button (map, leaderboard, atelier) with the same long find-by-skin-style expression, and MenuTest keeps its own private copy of it. This duplication should go, so these tests share one way of picking a side button by style name.

Today MenuTest has a private helper that walks the menu root with GameHarness.find and matches a Button whose style is the same instance as the game skin's ButtonStyle of a given name. WorldMapTest, LeaderboardTest and ShopTest spell out that lambda inline with "map", "leaderboard" and "atelier". The cleanest home for it is GameHarness, which already holds the static find and tap the tests import statically. So I move it there as a public static side(MainMenu, String) and keep its identity comparison against Skins.getGameSkin().get(style, Button.ButtonStyle.class) unchanged.

GameHarness then needs imports for Button and Skins. Each test gets a static import of side. MenuTest loses its private copy and its Skins import, and ShopTest drops its now-unused Button and Skins imports. Behaviour is unchanged: a missing style still gives whatever find and the skin lookup give, and callers still run it inside harness.call. The existing tests that open the map, leaderboard and shop through side are enough to check it.